Several field accesses in this class carry explicit casts to the type the field already holds: the overflow presenter's menu view cast to View, owner fields cast to ItemHolder, and the rollout flags supplier's result cast to RolloutFlags. These casts add noise, make the initialization and receiver-registration code harder to read, and hide the real types of those fields. They should go so each expression reads through its declared type. Behaviour must not change: the same calls, null checks, initialization order and "Can't initialize twice" guards stay as they are.

Right now the code reaches through fields and wraps each read in a cast. In the run method it reads menuView from the payload cast to OverflowPresenter and then casts the result to View. In the initialization block it casts utils.owner, prefs.owner and holderIdentity.owner to ItemHolder before calling initializedCount.incrementAndGet(). In the triggers-receiver setup it casts measurementUtils.owner to ItemHolder. In the rollout check it casts RolloutFlagsProvider.supplier.get() to RolloutFlags only to call getClass() on it. I take these fields and the supplier to be declared with the precise generic or concrete types now. If that holds, each of these casts is redundant and does nothing at runtime. I still need to check that in the declaring classes before I drop anything.

I am only dropping casts that restate a type the compiler already knows. I leave alone the cast of this.payload to OverflowPresenter, because payload is probably a wider type. That cast still does real work. I am not adding locals or restructuring the initialization sequence, since the point is readability with no change in behaviour. The null check on menuView and the getWindowToken() check stay as they are. The getClass() call on the supplier result stays too, because it works as an implicit null check. Removing it would change when a NullPointerException can happen.

The same cleanup is going on elsewhere: in the notification builder, the launcher accessibility helper and the deep-link builder. So this file should match that style. There is no new behaviour to test. What matters is that the project still compiles without the casts, which confirms the declared types. Existing tests around initialization should keep passing: initializedCount goes up once per component, and a second initialization still throws. So should the tests for showing the overflow popup only when the view is attached.